Onboarding's test only covers the phone book step, and it expects that skipping the phone book leaves onboarding at once for the download screen. For a signed-in attendee, though, the next step should be phone-number verification, and nothing checks that flow. I want the test to open onboarding as a signed-in attendee and confirm that skipping the phone book leads to the phone-number step. On that step the entered number must reach the backend and the SMS code must be accepted from the code sheet. The number must then be stored as verified, and onboarding must continue to the download screen.

Today the test sets up the Firebase init provider and builds `OnboardingActivity` from its intent with no signed-in user. It checks that the toolbar title is the contacts string and that the pager sits on page 0. It then clicks the skip action and asserts that the next started activity is `OnboardingDownloadActivity` and that the activity is finishing. So the test treats the phone book as the only step. The verification step, with its fragment, its code bottom sheet and the country picker, is never reached. That step probably cannot run either, because the app's graph has no bindings for its view models or injectors.

The graph therefore needs a set of onboarding bindings. These cover `PhoneVerifyViewModel`, `PhoneVerificationViewModel` and `CountryPickerViewModel`, plus Dagger-Android injectors for `VerifyPhoneNumberFragment`, `VerifyPhoneNumberCodeBottomSheetDialog` and `CountryCodePickerSheet`. The sheets also need a shared base that injects on attach and supplies the view-model factory. The fragment's members need updating to match its base: `binding`, `layoutResId`, `screenName`, `hasVerifiedPhone()`, the `GenericError` case, and `RxTextView` for text changes. The sheet's tag must become a public `TAG` so the test can find the fragment by it.

For the test itself, I'd rather run against a real in-process `BackendServer` than mock the use cases. The point is that the number goes out over PUT verify_phone_number and the code comes back over verify_pin_code. The server's store lets me read exactly what arrived: the `phone_verifications` entry for `att-ana` holds the sent number and the code. The server can also issue a token. I save that token through `AppGraph`'s `rest.authToken` before building the activity, so onboarding opens signed in as that attendee.

The flow crosses IO threads, so one `idleMainLooper` call isn't enough. I'll add a small helper that idles the main looper and sleeps briefly until a condition holds, giving up after ten seconds. The helper waits at three points. First, the country code view must fill with text starting with "+", because the country code arrives asynchronously and typing earlier would send a number without it. Second, the code sheet must appear under its tag. Third, the activity must start its next activity. The expected number is the country code's text followed by "5550100", so the test doesn't hardcode a region. The code goes into the sheet's four digit views, one character each, taken from the code the server stored.

Teardown matters because the activity now makes network calls. I'll keep the `ActivityController` and, in an `@After`, pause, stop and destroy it. I'll then idle the looper a few times with short sleeps so pending callbacks drain, and only after that stop the server. Otherwise late calls could hit a closed server or leak into the next test. Building the activity moves into a shared `open()` helper so both tests set up the same way.

The first test should now pin down that skipping the phone book lands on pager page 1, with the title set to the phone-number string. The second test should pin down several things. The code sheet opens after sending, and the backend receives the full number. The attendee's person record ends with `phone_number_verified` true and the same phone number. Finally, onboarding moves on to `OnboardingDownloadActivity`, as the onboarding state gives before the first download.